The widget text node refers to its interface, modifier and style types through short names like gd0, yo0, wo0 and uy2, and its methods are called a, b and c. Nobody can tell what the node does or how it fits the widget content tree. It should read in the terms the new layout and RemoteViews code uses, and its behaviour should stay the same.

EmittableText today implements gd0. It holds a modifier of type yo0 that defaults to wo0.a, a style of type uy2, text and maxLines. a() makes a copy and sends the modifier through c(). b() returns the modifier. toString prints all four fields, reading the modifier through b(). The new widget code (WidgetLayouts.text, RemoteViewsTranslator, EmittableSpacer, EmittableIgnoreResult) already speaks of NodeBase, GlanceModifier, ModifierDefaults.empty, TextParams, copy, getModifier and setModifier. So the text node has to implement that same interface under those names, or the translator's getModifier calls and the layouts' setters will not line up with it.

This is a rename only. The defaults stay as they are: Integer.MAX_VALUE lines, empty text, null style. copy keeps going through setModifier, as the Javadoc says, and it does not write the field directly the way EmittableSpacer does. That keeps the one path that outside callers use. The doc comment has to name setModifier in place of c(). Any other code still calling a/b/c on this class probably needs a look. A test should check that copy carries all four fields across and that toString keeps its current format.